The device detail screen under settings no longer builds against the code around it. The device view model, the security-questions dialog, the detail layout's bindings, the device list screen's helpers, the result type and the session data source have all moved on, and this screen still uses their older forms. The screen should work again end to end. It should show a device's name, last use and location. Making a device primary or removing it should go through the security questions and a confirmation. Afterwards the user either returns to a refreshed device list or, when they removed the current device, is signed out.

Right now the fragment reads `devices` and `deviceAction` on its view model as properties. It attaches itself to the security-questions dialog through `setAnswerListener` and opens the dialog with `showDialog`. It writes into binding fields named `deviceName`, `lastUsed` and `location`. It types its two observers as a bare `Resource` and calls `message()` on results. It also uses `clearPreferences`/`setPendingRefresh` on `DeviceListFragment` and `clearData()` on `customDataSource`. The settings devices feature is now being registered in the app's injectors, with both view models and both fragments wired up, so this screen has to match the APIs those collaborators actually expose.

The collaborators now look like this. The view model exposes `getDevices()`, `getDeviceAction()` and `setDeviceAction(...)`. The dialog has a settable `listener` and a `show(...)` entry point. `Resource` is generic, so the observers become `Observer<Resource<*>>`, and `message` is a property. The data source signs out through `logout()`. The list fragment offers `updatePendingRefresh` and `registerPushToken`. The detail layout presumably names its text views `tvDeviceName`, `tvLastUsed` and `tvLocation`, and I still need to check that against the XML. The list adapter keeps `deviceName`/`lastUsed` on its own row binding, so the two layouts really do differ and I can't rename one to match the other. I'd rather adapt the fragment to these call sites than add compatibility shims back into the view model or the dialog. Shims would leave two ways to do each thing.

One call deserves care. After a successful make-primary on the current device, the fragment calls `clearPreferences(workManager)` today, and it will call `registerPushToken(workManager)` instead. Promoting this phone to primary probably means it needs a fresh push registration to receive approval requests. I should confirm what that helper actually does before relying on it. The comment about "extra cleanup" next to the call is then worth re-reading so it stays accurate.

The rest of the behaviour should stay as it is. A null device from `getDevices()` leaves the views untouched. The location string puts a comma only between a non-empty city and a non-empty country. `onAnswersSubmitted` branches on the stored action string and does nothing for any other value. The confirmation dialogs keep "NO, CANCEL" on the positive button and "YES" on the negative. A missing `currentDevice` argument counts as false. On error, the dialog's button goes back to "Verify" and the message is shown so the user can retry. Removing the current device still clears session data, clears all database tables on an IO coroutine and navigates to login. Any other removal sets the pending refresh and pops back.

The other files need matching changes. The list fragment's binding references move to `primaryDevices`/`secondaryDevices` and it calls `getDevices()`. The injector gets a `DeviceRepository`, the two view model providers, and detail-fragment injection that sets the database and the work manager. I should check that `DeviceDetailInjectorHelper` populates the `appDatabase` and `workManager` fields this fragment reads. I should also check that the detail view model receives the saved-state handle it needs for the device id.

A test should drive the whole flow. It signs in with security questions set, has a second device log in and get approved, opens the devices screen, and waits for the secondary list to show one row. Then it opens that device, chooses remove, answers the questions, confirms with "YES", and checks that we pop back and the list reloads without the device. That pins the pending-refresh hand-off. The test should also confirm the second device isn't treated as current, so no logout happens.